The alarm log row adapter, like a few other view classes, passes bare literals to Android APIs. It uses the string "layout_inflater" for the inflater service, -1 for the row width and -1 again for the text colour, and comments have to explain what each value means. Readers should be able to see the intent directly from the code. Behaviour must not change.

In AlarmLogAdapter.getView, a fresh row is inflated on every call through getSystemService("layout_inflater"). The row is then sized with AbsListView.LayoutParams(-1, 30 dp scaled by density), and the summary TextView gets setTextColor(-1). Two comments explain that the first -1 is MATCH_PARENT and the second is opaque white. The same -1 means two unrelated things here, which is exactly the kind of thing that causes a wrong edit later. I'll replace each literal with the framework constant it stands for: Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.MATCH_PARENT and Color.WHITE. That needs an import of android.graphics.Color. The "-1 is opaque white" comment can go, and the sizing comment shrinks to just the 30 dp note. I won't touch the 30 dp height or the density maths.

These constants hold exactly the values the literals held, so this is a readability change and should produce identical runtime behaviour. Since nothing behaves differently, the useful check is that rows still fill the width, stay 30 dp tall and show white text. The same cleanup applies to the other views: TitledFileView also looks up "layout_inflater", and TagLayout and TextListLayout call setOrientation(1), which should become LinearLayout.VERTICAL. Other places in the project that use magic numbers probably deserve a look too.